The wallet screen has three payment problems. Rotating it after returning from online payment reports the same payment again. An amount of just "." gets past the "Enter Amount" check. If crediting the wallet fails after a successful payment, the user is told nothing and has no transaction ID to quote.

In onCreate, WalletActivity reads the intent extras it was started with after checkout and reports the payment whenever extras is non-null. On rotation the activity is recreated from the same intent, so that reporting branch runs again and can credit the payment twice. Clearing the extras would also work, but it is fragile. Gating on savedInstanceState == null is simpler: only a fresh launch from checkout reports, and a recreated screen has already done it. The amount check only rejects an empty string. A lone "." gets through to the checkout, and parsing it probably fails, so I reject it together with the empty case.

The Volley onErrorResponse dismisses the progress dialog and does nothing else. When the money has been taken but the wallet update fails, the user should get a long toast that includes transactionId so they can follow it up. The tests should check three things. A "." amount gives "Enter Amount". Recreating the screen with a saved Bundle shows no new dialog. With the server down, the toast starts with "Payment not added to wallet. Transaction ID:".